The activity component base class lists its framework interfaces under short, opaque names such as a_2, oa.a_2.a_3 and ra.a_2. This makes it impossible to see which Hilt contracts the component fulfils. I want it to name the real Dagger Hilt types instead, in line with the other component bases and BaseActivity, so the injection wiring is readable and checked by the compiler.

ActivityComponentBase currently implements the eight per-activity injector interfaces plus four unclear types: ka.a_2, oa.a_2.a_3, dagger.hilt.android.internal.managers.f_2.a_2 and ra.a_2. From the roles they play, these are probably ActivityComponent, DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. The same cleanup is happening in the sibling bases. In FragmentComponentBase, ra.a_2 becomes GeneratedComponent and oa.a_2.b_2 becomes DefaultViewModelFactories.FragmentEntryPoint. In BaseActivity, oa.a_2.a becomes DefaultViewModelFactories.getActivityFactory. So I map each opaque type to its readable Hilt counterpart and keep the order. I leave the injector interfaces alone. The doc comment says BaseActivity casts the component to MainActivityInjector, so that interface must stay listed.

The alternative would be to keep the short names and add comments. That leaves the types unreadable, and it would not match the sibling bases, which switch to the real Hilt types. The risk is a wrong mapping. If the activity entry point is wrong, getActivityFactory fails a cast at runtime. If FragmentComponentBuilderEntryPoint is missing, the new BaseFragment cannot build its fragment component. ActivityComponentImpl probably needs a look to confirm it still satisfies every method. A test should launch MainActivity and check that inject succeeds. It should also attach MyNumberFragment, check that injectFragment runs, and resolve a view model through the default factory.